TaskRow keeps its fields private, but apart from the id and the update time it offers no way to read them. Callers that need a row's user, title, completion, archive and "later" flags, timestamps or position cannot get them. Every field should be readable.

TaskRow holds twelve values: id, userId, title, isCompleted, isArchived, isLater, completedAt, dueDate, updatedAt, deletedAt, createdAt and position. Only getId and getUpdatedAt expose any of them. Code that turns a row into a TaskItem, or that checks ownership or sort position, therefore cannot reach the data. The rest of the class already uses plain final getters, so I'll add the missing ones in the same style. For the booleans I'll depart from the Kotlin property naming and use getIsCompleted, getIsArchived and getIsLater rather than isX. That keeps the accessor names matching the field names that other code already uses.

The nullable fields, which the serializer marks as optional (completedAt, dueDate, deletedAt, position), should return null as they are. The getters must not add defaults, because callers probably rely on null to mean absent. Nearby code is being moved to readable kotlinx and Intrinsics names, so these getters fit that cleanup. A test should deserialize a row with and without the optional keys. It should check that each getter returns the decoded value, or null when the key is absent.